The Start test and the BLE test suite each build the same "saved fan device" state by hand: config keys, a saved login, Bluetooth permissions, an enabled adapter, an attached fan. The copies can drift apart, so the tests may quietly cover different starting states. The fixture should be defined once and used by both.

Right now Start.start() writes tid and devs.fan1.btmac, turns config.setting.btble on, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter and calls FanDevice.attach, then drops the result. BleTest's @Before repeats almost the same lines, including the UtilsField.saveLogin() call that Start also makes. It sets devs.fan1.lloc.name to "hall" in the middle and keeps the attached FanDevice in its fan field. That duplication is the problem. I'll move the setup into a public static method on Start that returns the attached FanDevice, so BleTest can store it and Start's own test can ignore it. The existing comment becomes its javadoc. I'm not making a separate fixture class because Start already owns this scenario and BleTest can just import it.

BleTest then calls the helper and afterwards sets lloc.name, which now runs after attach instead of before. I should check that attach doesn't read lloc.name. BleTest's Manifest, BluetoothAdapter and RuntimeEnvironment imports go away. Both suites should still pass unchanged.